Adding or removing a favorite market before the saved favorites have been read can wipe the previously saved favorites. Also, incoming market data updates do not seem to reach the coin entries other code reads. Favorites should persist correctly, and coin data should refresh.

addCollect appends to collectList and immediately calls saveSpCollect. removeCollect searches collectList, removes the first match and saves even if nothing matched. Neither makes sure collectList holds the persisted favorites first. getCollectList probably loads them lazily from preferences. If a user toggles a favorite before anything has called it, the save writes a nearly empty list over the stored one. The fix is to call getCollectList at the start of both methods. I prefer this to loading eagerly in some init path, because it keeps a single loading point. I still need to confirm that getCollectList only loads when the list is empty or unloaded, so it does not wipe pending in-memory changes.

updateCoin looks up entries in coinStore. The map the rest of the class keeps up to date is probably coinMap, so the lookup should use it. A test should add a favorite on a fresh instance and check that existing saved favorites survive. It should also remove one that is absent and check the saved list is unchanged. Finally, it should feed a MarketData list to updateCoin and check that the matching coinMap entry changes.